Our workflow code has two copies of the HTML-escaping routine. One sits privately in the workflow portlet. The other sits in the approve-document command, and the publish-document command borrows it from there. When a document title is placed into the notification mail for approving or publishing a document, the escaping depends on which copy the caller happens to reach. That invites drift and leaves a command class acting as a utility host. I want one shared escaping routine for document titles in HTML notification mails. Escaped output should stay as it is, and the plain-text instant messages should keep the raw title.

Right now ApproveDocument defines a package-level static escapeHtml(String). It walks the string and replaces &, <, >, double quote and single quote with entities. Its own approval mail wraps the title as String.valueOf(flowdocument.getTitle().cvt("iso-8859-1")) before escaping. PublishDocument calls ApproveDocument.escapeHtml twice for its publish and first-node approval mails. WorkflowPortlet also has a private static escapeHtml(Object) that calls String.valueOf on its argument and builds a StringBuffer the same way. So the same job is written twice, and PublishDocument depends on a command class for a helper.

The portlet's version already takes an Object and does the String.valueOf conversion itself, so it is the natural single home. I'll make it public, delete the copy in ApproveDocument, and point both commands at WorkflowPortlet.escapeHtml. This also lets me drop the explicit String.valueOf wrapper in ApproveDocument. Moving ApproveDocument's version into a separate new utility class is the other option, but the portlet method already exists and already handles the conversion. Both command files need the WorkflowPortlet import. The plain-text msg variants use the raw title and stay untouched.

The portlet method's full switch body still needs a look. I need to confirm it escapes the same five characters, especially the single quote, or the output of the mails changes. Callers of ApproveDocument.escapeHtml outside these two files will no longer compile, so I'll search the project for any. For a null title, both paths probably end up with the text "null" through String.valueOf. A test should feed a title with &, <, >, " and ' through the approve and publish flows, check the mail body has the escaped entities, and check the instant-message text keeps the original characters.